In the chat settings task's onPostExecute, the map that goes back to the chat activity callback is named arrHs. The name says nothing about what the map holds. It should have a descriptive name so readers can follow what is handed to the activity. Runtime behaviour must not change.

Right now onPostExecute builds a HashMap<String, Object> called arrHs. It puts a "mvoeApp" entry into it: "false" when isMoveOtherApp is false and isAppOperate is true, or when the "PriorTiming" preference is not 1, and "true" otherwise. It then passes the map to mChatActivityCallback.callbackTask(0, 0, ...). The name arrHs is unclear and hides the fact that this map is the task's result for the activity. I'll rename it to resultMap, which is purely a local-variable rename.

I'm leaving the key "mvoeApp" alone even though it looks misspelled. The receiving callback probably looks it up by that exact string, and renaming it would need matching changes there plus a check of every reader. The values, the condition, the callback arguments and the exception handling all stay as they are. A test should confirm that callbackTask still receives a map whose "mvoeApp" entry is "false" or "true" under the same conditions as before.